The response handlers that parse messages from the TV are hard to read. They spell out fully qualified names for types that could simply be imported, such as java.util.regex.Matcher and java.util.Arrays. They also keep throwaway variables whose only job is to be copied straight into another variable. This is pure tidying across the response classes and the adapter's connection handler field. Behaviour must stay exactly the same: the same regex matches, the same index resolution, and the same values passed to adapter.update. The code should then be easier to scan and maintain.

In SoundmodechangedResponse the handler builds a Pattern and then declares a java.util.regex.Matcher by its full name. Later it looks up the raw value in wireOptions and stores the result in wireMatchIndex. That lookup uses java.util.Arrays.asList twice, once for the check and once for the value. The next line copies wireMatchIndex into resolvedIndex, and wireMatchIndex is never used again. Further down, the fallback lookup against updateOptions again calls java.util.Arrays in full. None of this is wrong. It is noise that hides the actual flow, which is: match, resolve the index from the wire options, then try an integer in range, then try the update options, then fall back to convertValue.

My plan is to use the short names Matcher and Arrays and to assign the ternary straight to resolvedIndex. Assigning directly keeps the same value and type: a nullable Integer that is null when the raw value is not in wireOptions. The later null check and the integer-parse branch therefore behave as before. I will keep the double indexOf call in the ternary rather than caching it in a local. Caching would be a separate, slightly larger change, and this pass is purely about names and redundant locals.

The short names only compile if imports for java.util.regex.Matcher and java.util.Arrays are present in each file. The file already uses Pattern unqualified, so the regex import is probably partly there, but I need to check the import block of every touched class. The same cleanup applies to the sibling classes SpeakerselectchangedResponse, SoundmoderesultResponse and VolumechangedResponse. It also applies to BelsavelAdapter's connectionHandler field, which should be declared as plain ConnectionHandler, and to ResponseFramer's bodyEnd local, which only copies frameEnd. In each case I should confirm that no other class with the same simple name is imported, so the short name resolves to the same type.

Existing tests for the response classes should pass unchanged. The ones worth running pin down three cases. First, a message with a soundMode value in the wire options resolves to its index. Second, a message that does not match is only logged, with no update sent. Third, a value found only in updateOptions still reaches adapter.update with that index.